When a technician takes a work-order photo with a real phone camera, the full-size picture is too large to pass to the preview screen, so the note-and-upload step breaks. Large photos should reach the preview reduced to roughly 1000 pixels on the long side.

Right now the REQUEST_TAKE_PHOTO branch of onActivityResult decodes mosTempImg.png at full resolution and hands that bitmap to the preview page, probably as the "bitImageBytes" extra. A modern camera image of several thousand pixels per side blows past what an Intent can carry. The old test only used a 40×30 bitmap, so it never hit this. I don't want a rescale-after-decode approach, because that still loads the whole image into memory first. Instead, I'll read just the bounds with inJustDecodeBounds, then set inSampleSize to the long side divided by 1000, with a floor of 1. Then I decode for real. Small images keep size 1. Integer division means something like 1999 pixels stays unscaled, and the decoder may round odd sample sizes down, so the result is only approximately 1000. The existing null check still covers a missing or unreadable file.

The test should write a 4000×3000 PNG through ImageIO, since Robolectric can't fake a real large file otherwise. It should read the handed bytes' bounds and assert a width of exactly 1000 (sample size 4). It should then continue through the preview flow.